The attention-topic model only holds an id, title, content, images and its group. The server sends more about each topic: who created it (id, display name, avatar, organization) and when it was created. Right now those fields are dropped when the JSON is parsed. They are also lost when a topic is passed between screens. As a result, the topic screens cannot show the author or the creation time. The model should keep this creator and timestamp data and carry it intact across screen transitions.

Today AttTopic is a plain bean with five fields: id, title, content, images and att_group. Its Parcel constructor reads these in that order with readValue, and writeToParcel writes them in the same order. Gson fills it from server JSON by field name, so any JSON key without a matching field is ignored. That is why the creator and time data never reach the UI. The fix is to add creatorId, creatorName, creatorAvatar and creatorOrganization as Strings and createTime as a long, with getters and setters. The field names must match the server keys exactly, because Gson maps by name. I'm assuming camelCase here, unlike att_group; that still needs checking against the real payload.

For parcelling I'll stick with the class's existing readValue/writeValue style instead of typed writeString/writeLong, and I'll append the new fields after att_group so the order stays simple. The order must match exactly between writer and reader. Otherwise every later field shifts and the casts fail. One edge case is createTime: writeValue boxes the long into a Long, and reading it back casts to Long and unboxes. That works because a primitive field is never null; it defaults to 0 when the JSON omits it. The String fields can be null, and writeValue handles null. AttGroup, AttGroupInfo and GroupId get the same treatment in parallel, so the nested att_group round-trip has to keep working too.

A test should build an AttTopic with every field set, including a nested AttGroup. It should write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that all fields match. A second case should leave the strings null and createTime at 0. A Gson test should also confirm that the new keys actually populate the fields. Screens that want to show the author still need their own changes.